The test class covering the entrance drawer, the three team drawers and the sign-up radar labels itself and its sections with bare codes (J8 through J11 and J19). Those codes mean nothing to anyone reading the file without the external list they came from, so the class doc and section dividers do not say which feature each group of tests exercises. I want the class description and every section divider to name the feature in plain words: entrance drawer, classic, friend and practice team drawers, and sign-up radar. That way the file reads on its own and failures are easier to place.

Right now `EntranceDrawersJobsTest` opens with a doc comment starting "J8-J11 and J19:". Its tests are split by divider comments such as "// ---- J8 ----" and "// ---- J19 ----". The test names already say what they do: `entranceDrawerShowsStartTimesSendsJoinsAndCloses`, `classicDrawerShowsSeatsInvitesAndSignsUp`, `friendDrawerShowsSixSeatsInvitesAndQuits`, `practiceDrawerStartsMatchingInvitesHidesToFloatAndQuits`, and the radar helpers built on the "TAG_TEAMPK_RADAR" view. The codes add nothing except a pointer to some outside numbering. A reader can only decode them by reading the tests underneath.

The fix is purely about wording. I drop the code prefix from the class doc and keep the rest of the sentence as it is. Each divider gets the name of the feature its tests cover, taken from the test names and helpers: "entrance drawer", "classic team drawer", "friend team drawer", "practice team drawer", "sign-up radar". I could keep the codes alongside the names, but that keeps the external dependency I am trying to remove. I could also split the class into one file per drawer. That is a much larger move than this needs, and the tests share helpers like `closed()`, `shown()` and `tap()`.

No behaviour changes. The test bodies, helpers and annotations stay untouched, so there is nothing new to test, and running the class should give the same results. The same J-style codes probably appear in other test classes or docs in the project. Those still need a look so the naming stays consistent and no comment points to a code that no longer has a named counterpart here.